Every screen that starts re-initialises push messaging, even though it only needs setting up once per app process. Push setup should happen just once, by whichever screen starts first, and tests should still begin with a clean push state each time.

BaseActivity calls FcmSingleton.init and sets a registration action every time an activity is created and Play Services check out. So each new screen redoes the push setup and registration. I want to guard that block so it runs only when FcmSingleton.getInstance() is null. I put the null check before checkGooglePlayServices, so later screens also skip the Play Services check. Keying on the singleton itself, rather than adding a separate flag, keeps a single source of truth.

That guard creates a test problem. Robolectric keeps static fields between tests, so the instance from an earlier test would survive. It would hold that test's application context, and the next test's activities would skip init entirely. TestApi.before already nulls LocalBroadcastManager's mInstance for this reason. I'll also reset FcmSingleton's "instance" field there by reflection. The field name needs checking against the class. A test should pin down that push is initialised in a fresh test and is not initialised again when a second screen starts.